On the phone registration screen, failing to get a verification code gives the user no feedback at all. Asking for a code again can also stack a second countdown timer on top of the first. The timer keeps running after the screen is closed. The user should get a clear message when the request fails, and only one countdown should run, ending with the screen.

Right now the `doError` callback for the verification-code request is empty, so a network failure is silent. There is already an `error` view in use, and its `showMessage` is the natural place to tell the user "获取验证码失败，请检查网络后重试". `readSeconds` builds a new `Observable.interval` every call and overwrites `sb` without touching the old subscription. A repeated request therefore leaves an orphaned timer ticking. Nothing unsubscribes when the activity goes away either, so the interval callbacks can fire against a destroyed activity and keep it in memory.

I'll unsubscribe any live `sb` at the start of `readSeconds` and again in a new `onDestroy` override. Both spots guard against null and against a subscription that is already unsubscribed. I'm using `onDestroy` and not the existing `onPause`, because pausing should not kill a countdown the user expects to keep running. A test should check that two quick requests leave one active subscription, that it is unsubscribed after destroy, and that an error shows the message.